Across the app's adapters and views, results of findViewById are still cast explicitly to ImageView, TextView and similar types. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In HomeNewsListAdapter's getView, when a new row is inflated from layout_home_news_list_item, the holder fields iconIv, titleTv, timeTv and clicktimes_tv are each filled by calling rowView.findViewById and casting the result to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids, the same holder fields and the trailing comment on clicktimes_tv. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as it does today.

I don't add a helper or switch to view binding, because that would reshape every adapter for what is only a tidy-up. The same redundant casts show up in the search list adapters, LEProtocolPopView and MainActivity's bottomTabBar lookup, so I clean those in the same pass. There is no new behaviour to test. The project compiling without the cast warnings, and the rows rendering as before, is enough.